In DroneDeviceScreen, the field that paces state polling is called `id` even though it only counts ticks, and a comment is needed to explain that it is not a device id. Give it a name that says what it is, so readers don't confuse it with a device identifier, and keep polling behaviour unchanged.

Right now `tick()` pre-increments the private int `id` and returns unless the count is a multiple of 20. That paces the device poll to once every twentieth tick, and the first poll comes on tick 20 rather than when the screen opens. The name `id` suggests a device identifier, which is why there is a Javadoc warning against that reading. Renaming the field to `ticks` makes the name say what the comment has to explain, so the comment can go. This is better than keeping the comment, because the misleading name is still there at every place it is used.

The behaviour must stay exactly as it is: the same pre-increment, the same `%20 != 0` check, and the same first-poll timing. As far as I can see the field is private and only used in `tick()`, but I still need to check the rest of the class for other uses, including any diagnostics or reflection tied to the field name. A test, if one is added, should confirm that a request is sent on the 20th tick and not before.